Reads of the shared application context in the custom views are wrapped in redundant casts to a nullable `Context`. This clutters the code and probably produces compiler warnings about useless casts. The aim is to tidy these spots while keeping behaviour exactly the same. That includes the fallback colours and the zero dimension used when no context is available.

In `AppPieChartView.updateChart`, every default colour and both background gradient colours are read the same way. Each one takes `AppContextHolder.contextRef?.get()`, casts it with `as Context?`, then calls `ContextCompat.getColor` inside `let`, falling back to `Color.GREEN` or `Color.RED`. The safe-call chain already yields a nullable value. The cast therefore adds nothing, provided `contextRef` is a weak reference typed to `Context`. That typing is probably true, and I should confirm it on `AppContextHolder`. If it holds, the cast is a useless cast and just extra parentheses.

I'm dropping the cast rather than adding a helper that resolves the context once, because the point is a minimal cleanup with no behavioural change. A helper would also hold the context slightly longer. The null path still falls to the Elvis defaults, so nothing changes when no context is held. `CoinStack` uses the same pattern when it reads `base_66`, so I'll fix it too and keep the `?: 0` fallback there. A compile check is the main safeguard. A test would pin down the fallback colours when `contextRef` is null.